The HTTP dispatcher casts the response's status line to the concrete `BasicStatusLine` class. If the HTTP client returns a response whose status line is some other implementation, this cast throws `ClassCastException` and the dispatch fails. The dispatcher should accept any status line the client returns.

Right after `execute` and clearing `currentRequest`, `HttpDispatcher` downcasts `response.getStatusLine()` to `BasicStatusLine`. It then null-checks the result and presumably reads the status code from it. Nothing here needs anything beyond the `StatusLine` interface that `getStatusLine()` already declares. The downcast only works as long as the client happens to hand back that one class. A different HttpClient version, a wrapped or cached response, or a mocked response could return another implementation, and then the cast fails before the null check even runs.

The fix is to declare the local as `StatusLine` and drop the cast. I would not try catching or guarding the cast. I swap the `BasicStatusLine` import for `org.apache.http.StatusLine`. The same cast appears in `HttpTransport`, `HttpAuthDispatcher`, the other `HttpDispatcher` and `HttpRequestTransport`, so I fix them all together. A null status line still reaches the existing null branch, because a cast of null never threw anyway. A test should feed a response with a non-Basic `StatusLine` and check that the status code is handled normally.